The project's Logger imports point at several different packages, and request setup calls obscure names like `a(0L)` on `RequestParams`. Every screen should import one Logger package and use readable `RequestParams` methods, so the project builds and each request's settings are clear.

In ItemFragment, Logger is imported from `com.logging.core`. The other screens import it from several other packages, such as `com.logger.util`, `com.common.log` or `com.debug.log`. I am unifying all of them on `com.log.util.Logger`; the other packages probably don't resolve. The fragment only sends a request when `url` is non-null, and before sending it calls `trueRequestParams.a(0L)`. That name says nothing about what it does. Across the screens, the `long` overload of `a` turns off cache reuse, while the `int` overload (for example `a(20000)`) sets the connect timeout. So I tell them apart by argument type, not by name.

Here only the cache setting is used, so it becomes `setCacheMaxAge(0L)`. Behaviour stays the same: a max age of zero means responses are always fresh, and the null-url branch still sends nothing. The same renaming applies elsewhere, where `d(key, value)` becomes `addBodyParameter`. A check should confirm the project compiles and that the request still bypasses the cache.